The view models that read navigation arguments each name their SavedStateHandle constructor parameter differently: destinationContext, contextProvider, args, params, pContext. The names suggest some custom context object rather than the Android SavedStateHandle they really are. The doc comments also talk about a "context provider". This makes the code harder to read and makes the factories' named-argument wiring inconsistent. Every such parameter and the comments that describe it should use the single, conventional name savedStateHandle. Behaviour should not change.

RegisterViewModel takes a nullable SavedStateHandle called destinationContext. It calls toRoute<OTP>() on it separately for each field: fullName, email, phone, password, initiatedId and isFromForgotPassword. When the handle is null or the field is null, each field falls back to a ResourceStrings value. The empty-string-to-null rule, and passwordReset defaulting to false, depend only on the fallback chain and not on the parameter name.

So I only rename the parameter to savedStateHandle and update each reference. I am not also folding the repeated toRoute calls into one cached route, even though some of the other view models do that with a private val. Doing it here would turn a rename into a behaviour refactor. It would also change when the route is decoded, and the nullability of the handle has to be kept either way. The same rename goes through PoliciesViewModel, FullPhotoViewModel, EsewaSplashViewModel, ProfileViewModel, InstructorViewModel, PelleDorViewModel, SectionCategoryHolder, ForgotPasswordViewModel and HtmlViewerViewModel. The KDoc text that says "context provider" or "params" changes with it, in PelleDorUiState as well.

Kotlin parameter names are part of the call site whenever named arguments are used. The Koin factories pass contextProvider =, args = or pContext =, so they must change at the same time or they will not compile. Any other factory or test that builds RegisterViewModel with destinationContext = still needs a look. A test should pin down that RegisterViewModel, built with a null handle, still gives the ResourceStrings fallbacks and passwordReset false. Built with an OTP route, it should still give the route values. The factories should also still resolve through Koin.